The TCP discovery listener stops for good when a single incoming connection fails to be accepted. After that, no peer can reach the device on the discovery port until the app is restarted. One bad accept should drop only that connection, and the listener should keep serving the others.

Right now TcpListener binds its server socket on DISCOVERY_PORT and then runs an unconditional while (true) around serverSocket.accept(). Any IOException from accept escapes to the outer catch, which logs it and returns. As the existing comment admits, nothing restarts the task. So one failed accept kills discovery for the rest of the process. I want the accept failure handled inside the loop: print it and continue. The outer catch then covers only the bind failure, and its comment needs to say so.

An infinite loop that swallows exceptions would spin forever once the socket is closed, because accept would then throw on every call. So the loop condition becomes !serverSocket.isClosed(), and closing the socket is the one way to end it. FileTransferListener gets the same treatment, binding once rather than per connection. A test should show that an accept error leaves the listener still accepting, and that closing the socket ends the task.